Connecting with the static option does not do what it promises. Instead of giving the network being joined a fixed address, it registers a second, hidden WPA-PSK network under the same SSID and switches to that one. No static address is ever applied. For an open access point this leaves a duplicate entry with the wrong security type, and the connection does not get an address. A static connect should give the network actually being joined a 169.254.2.x address, keep that network's own security settings, and add no other network.

Today, when `isStatic` is set, the connect path enables `serviceNetId` and then calls `saveStaticIpConfig(ssid, passcode)`. That method picks a 169.254.2.x candidate and compares it with the current IP from `getConnectionInfo()`. It then throws the result away. It builds a fresh `WifiConfiguration` with a quoted SSID and pre-shared key, `hiddenSSID = true`, WPA_PSK key management and TKIP/CCMP ciphers, calls `addNetwork` on it and enables whatever id comes back. The chosen `ip` is never written into any configuration, so no static address is set. The hard-coded WPA_PSK profile also ignores the real security of the target. For an open network with an empty passcode, the result is a second, wrong network that the device is pushed onto.

The retry loop has its own problem, which its comment already admits. It draws new addresses until one differs from `oldIp`, but it only compares `ipBuffer.toString()` and never assigns it back. So `ip` keeps its first value even when that value equals the current address. I will store each draw in `ip` before comparing, so the loop ends with an address that really differs.

I don't want to fix the hand-built profile by adding the right security type per network. That duplicates what `serviceWifiConfig` already holds, and it still creates a second network. Instead I pass `serviceWifiConfig` itself into `saveStaticIpConfig`, set its `networkId` to `serviceNetId` so it refers to the network just enabled, and hand it to `StaticIpSet` with the chosen `ip`. `StaticIpSet` already gives WifiAdmin's bridge network a /24 on the same prefix with .1 as gateway, which is exactly the shape wanted here. Afterwards I re-enable `serviceNetId` so the network picks up the new address. `StaticIpSet`'s class comment should say it now serves both callers. I still need to check that `saveStaticWifiConfig` updates the existing network by id and does not add a new one. If it calls `addNetwork`, the duplicate comes back.

A few edge cases matter. The config must carry the right `networkId`, or an update could target the wrong entry or fail. The `ssid` and `passcode` parameters drop out of this method because the config already holds them. The connect caller only needs its call site changed.

The test should run a static connect against an open access point, "ap-open" with an empty passcode, and wait until some configured network has a static IP configuration. It should then check three things: exactly one configured network exists, its key management is NONE rather than WPA_PSK, and its static address starts with 169.254.2. Those checks fix the three behaviours that are wrong today: no duplicate network, security kept, and the address actually applied.